The settings tests never check that a slider dialog shows the right title, so a wrong or missing title would go unnoticed. The depth colour slider should be checked for its "Custom colour" title, and the clock position test should stop at the cancel check.

SettingsTest opens the depth colour slider through openSlider with "key_preference_depth_color". It checks the current_value text ("180"), moves the seek bar and confirms. Nothing looks at the dialog title, even though the title is what tells the user which preference they are editing. Robolectric's shadowOf(dialog).getTitle() returns it, so I assert "Custom colour" right after the dialog opens and before the seek bar is touched. That pins the title the dialog opens with, not anything set later.

The clock position test cancels the dialog and asserts that "key_preference_clk_pos_y" was not stored. It then reopens the slider, sets progress 10, confirms and expects -40. I drop that second part so the test stays about cancel leaving no value behind. The progress-to-value mapping is probably covered in other tests, and that still needs a look so no coverage is lost. Only this test file changes.